The code is full of explicit casts on findViewById results, such as (TextView) and (Toolbar). The platform's generic findViewById makes these casts redundant, and they clutter the view setup and trigger lint warnings. The aim is to drop the casts across the app's activities, fragments and holders without changing behaviour.

In AboutActivity's onCreate, the three TextViews for version, legal body and the dwab text, plus mToolbar, are each fetched with a cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise. The same pattern shows up in the other activities, fragments, the search holder and the score inputs, so I'm treating this as a project-wide cleanup rather than a one-off edit.

The fix is to drop the casts and let type inference do the work. A cast is still needed where the result isn't assigned directly to a typed variable, for example when it's used inline. Those spots stay as they are. This also depends on the compile SDK or support library providing the generic signature, so I need to confirm that before relying on it. Behaviour is unchanged: a wrong ID or type still fails at runtime in the same way as before. No new tests are needed. A build plus launching the About screen is enough to confirm the toolbar, title and text views still bind.